The element classes use different names for the same lifecycle steps. One set of classes uses readXml, readFrom, init and onInitialized. Another uses load, initialize and finishRead. A third uses initFrom, resetFields, createDelegates and initChildren. Anyone writing or reading an element has to remember which convention each class follows, and overrides can drift apart from the base. The parse, initialize, child-creation and write hooks should have one consistent name on every element class, this one included.

FieldCharElement overrides readXml to parse its attributes and children. It overrides onInitialized as an empty hook and writeXml to emit the element. The XmlReader constructor calls readFrom, and the default constructor calls init. Some sibling classes do the same steps under different names. For example, NumberFormat uses load, initialize and finishRead, and OdfTableCell uses initFrom, resetFields and initChildren. I'm moving everything onto one vocabulary. readXml becomes parseElement. The constructors call parseFrom and initDefaults. The post-init hook becomes createChildren, and the writer becomes writeElement. Doing it consistently across all classes is better than adding aliases, because aliases would keep both spellings alive and make overrides easy to miss.

This is a rename only, and none of FieldCharElement's logic moves. The always-write rule for fldCharType and the omit-when-0 rule for fldLock and dirty stay as they are. Because writeXml is also called on child values such as TextSpaceProperty and OriginalProperty inside the writer's switch, those calls must switch to writeElement as well. Every other subclass and the ElementBase/ElementBase3 bases need the same renames, or @Override will fail to compile. Compilation is the main check. A round-trip test that reads a w:fldChar with fldData and numberingChange and writes it back unchanged should still pass, which confirms the renamed hooks are actually being invoked.